The hand-written protobuf adapters in analytics.events, such as the one for Content, still build against our in-house wrapper types for I/O, reading and writing. We want them on the Wire runtime and okio types, so they match Wire's adapter API and encode to the same bytes as before. Until they move, these adapters keep the old wrappers in use.

NameTripleAdapter has two encode overloads today. One takes our ProtoWriter and works back to front: it writes unknownFields first, then tags 3, 2 and 1. The other takes ValueHolder and writes tags 1, 2 and 3 in order, then calls writeMessage(unknownFields). In both, an empty id, type or revision is skipped. With Wire, the back-to-front writer is ReverseProtoWriter and the front-to-back one is ProtoWriter. So I retype each overload to the Wire writer that does the same job, keep both bodies, and append the unknown bytes with writeBytes, since writeMessage is a wrapper method. Buffer and ByteString come from okio, and ProtoReader from Wire. The ProtoAdapter import stays on app.proto. I still need to check that its abstract encode signatures line up with these two Wire writers, or the overrides won't compile.

The sibling adapters for Experiment, EventValue2, Event2, EventSeq and Device get the same treatment, and some of their decode calls need small type adjustments. A test should pin down three things. Both writers must produce identical bytes for the same value. Empty strings must not be written, so "" and a missing field decode alike. Unknown fields must survive a decode and re-encode round trip unchanged.